The student mark list screen's view model has fallen out of step with the mark entry layer it talks to. It still uses the old names for the request models, the result type, the student list model and the repository calls, so the mark entry feature does not build. Loading marks, sorting students, saving marks with their descriptive indicators and deleting a mark need to work against the current models and repository. Each value must reach the field the backend expects, and error messages from failed calls must still reach the screen.

The view model builds its requests entirely with named arguments, and several of those names no longer exist on the types it calls. It builds `DescriptiveIndicatorSaveRequest` with `schoolName` for the branch id. It reads `.message` from a `MarkEntryResult.Error`, but the result type exposes its text only as `errorMsg`, and `message` is just the constructor parameter of `Error`. It sorts students by `studentName`, while `StudentMarkListBo` carries `fullName`. It calls `getUnmodifiedStudentMarkList()`, but the repository keeps `unmodifiedStudentMarkList` as a plain public property. The save and delete paths use the same stale names for `SaveMarksRequest`, `DeleteRequestModel`, `saveMarks` and `deleteMark`. None of these calls resolve, so the whole feature fails to compile.

The cause is a rename of fields and parameters in the models, result type and repository that never reached this view model. I am not adding adapters or aliases on the model side to keep the old names alive, because the new names describe the data more accurately. For example, the repository's section calls now use `lbid`, `lasid` and `luid` to match the API. The right fix is to update every call site here to the current names. Because every argument is named, the compiler flags each stale name. Nothing shifts position when I rename, so I can do this one argument at a time without disturbing the values passed.

The risky part is fields of the same type, where a plausible but wrong mapping would still compile. In the delete request, the selected assessment's id goes to `examStructureId`. The rubric id, or the activity id when no rubric is selected, goes to `examId`. The class id goes to `classId`, the class, section, term and assessment names go to `className`, `sectionName`, `academicTermName` and `examStructureName`, and the role stays "Admin". For the student marks fetch, the subject id becomes `subjectId`, the activity id `activityExamId`, the optional rubric id `rubricExamId`, and the class id `studyClassId`. In the save request, the descriptive indicator list becomes `descriptiveIndicatorMappings`, the branch id `branchId`, and the assessment id `examStructureId`. The constant 0 previously passed as `electiveSubjectId` becomes `masterExamId`. I keep every value expression as it is and change only the names on the left.

Some behaviour stays the same. A null `errorMsg` on the label fetch still leaves `uiState` untouched. The save failure still falls back to the fixed "Sorry, something went wrong while saving marks, try again later" text. Sorting stays stable under `sortedBy`, so students with equal names keep their fetched order in both the working list and the unmodified list. Students without a roll number are still sorted by name, now `fullName`. Because `fullName` is nullable, null names sort first, which is the same as before.

Elsewhere, the repository and models are already being updated alongside this. I should still check any other callers of `MarkEntryResult.Error`, since its parameter is now `message`, and any other users of `StudentMarkListBo`, which now has defaults for most fields. The section teacher check in the filter view model is now a property, and `getTermList` there needs the session id. Screens that read these models probably need a look for the same stale names.

A test should build a save request from a known filter selection and assert that each value lands in its renamed field. It should especially cover `examStructureId` against `examId` in the delete request, with and without a rubric selected. It should also check that an `Error` result's text reaches `StudentMarkListUiState.Error`, and that alphabetical sorting orders both lists by `fullName` in step.